The layout callbacks in this screen pick their alignments through short, unclear fields like mk4.b, mk4.Q, mk4.P and mk4.N. A reader cannot tell which alignment a box, row or column uses without tracing those fields. This makes layout bugs hard to review and slows down changes. The same pattern appears in the streak progress, nudge and vision board composables. Each of these places should name its alignment explicitly: top-start, center-horizontally, start, center-vertically or top-end. What is drawn on screen must stay exactly the same.

ComposableContent2 chooses a body by id. Nearly every case builds a layout node, and each one gets its alignment from a field on mk4. Every box measure policy is built from mk4.b through fp1.c. That includes the "Container" box in case 7, the only one that passes true as the second argument. Two boxes wrap their padded modifier in a tf6, one with mk4.Q and one with mk4.P. The row in the case that masks its flags with 11 builds its policy from ubb.a with yx6.b, mk4.N and 48. None of these field names says which alignment it holds, so reading the layout means looking up each field.

The fields line up with the standard Compose alignments. mk4.b is the top-start box alignment. mk4.Q is centered horizontally and mk4.P is start. mk4.N is centered vertically, and mk4.d, used in the streak progress file, is top-end. I want each call site to read from Alignment.Companion through the named getters: getTopStart, getCenterHorizontally, getStart, getCenterVertically and getTopEnd. That way the intent sits in the line itself. This needs an import of androidx.compose.ui.Alignment in this file and in each sibling file that gets the same treatment.

I considered two other routes. One is adding readable aliases next to the mk4 fields. The other is renaming the fields. Both keep a project-local indirection that readers still have to learn. The Compose names are already known to anyone who works with Compose, so using Alignment directly is the clearer choice. I am also not touching fp1.c, tf6, ubb.a or ei2.a. This work is only about naming the alignment argument, not changing how these helpers build measure policies.

The main risk is a wrong mapping. If I swap, say, Start for CenterHorizontally, the code still compiles if the types match, but content moves on screen. The typed locals in the other files help here. The streak code stores horizontal alignments in qg1 and the top-end value in sg1, and the nudge code stores the vertical center in rg1. Those types should probably accept what the matching getter returns. If a getter's type does not fit, the compiler will flag it, and that is a sign I picked the wrong one. In this file the values go straight into fp1.c, tf6 and ubb.a without a local. So I need to check that each argument keeps its kind: box alignment for fp1.c, horizontal for tf6, vertical for ubb.a. The boolean passed to fp1.c stays the same everywhere, true only for the "Container" box. The flag checks, the padding values, including the 16-or-24 bottom padding, and the weight setup also stay as they are.

Other places also read from mk4. The streak progress, nudge and vision board composables should get the same replacements so the style is consistent. Other callers probably exist too, and I still need to search for them. I will not remove mk4 or its fields until that search shows nothing depends on them.

For testing, the most useful check confirms the mapping itself. Each mk4 field I replace should equal the Alignment.Companion value it becomes: b with getTopStart, Q with getCenterHorizontally, P with getStart, N with getCenterVertically, and d with getTopEnd. That catches a swapped pair directly. A screenshot or layout-bounds test of the affected cases would also help, such as the padded centered box, the weighted start-aligned box with its bottom padding, and the vertically centered row. It should show child positions are identical before and after.